The test driver always ORs its auto-steering toward the road's middle into the held keys. A test that holds a direction key to push the car off the road can't do it, because the correction fights the input. The driver should steer only when no key is held, so tests can reach the road edges.

Right now drive builds keysPrev from held, adds 0x10 when raceState is 6 so 5 stays held in the pit, and then always ORs in steer(car). When a caller holds a steering key such as 0x2000 to run the car off the right edge, steer(car) keeps adding its own correction toward the middle. The two cancel or mix. So the car probably never gets far past the edge, and a test waiting for lateralOffset above 200 would stall.

I'll apply steer(car) only when held is zero. Callers passing 0 keep the centring they rely on, and the pit rule still ORs 0x10 either way. Making steering a separate parameter would touch every caller for no gain, since "no keys means keep to the road" is the natural default. The doc comment needs rewording to match. A test should hold right until lateralOffset exceeds 200, then check that lastHeading is above trackLeft, meaning the car is turned back toward the road.